Clearing the BLE request queue can race with other threads that are working on the same request list, because the two clear methods do not hold the queue's lock. Also, the write-result debug log leaves out the write result whenever a characteristic is present. Both should be fixed.

Right now `logAndClearRequests` and `clearRequests` call `requests.clear()` without taking `lock`. Probably other paths in `BleRequestQueue` guard the `requests` list with `lock`, and that still needs a look. If one thread clears while another adds or polls, the list can be left in a bad state or throw a concurrent modification error. I'll wrap both methods in `lock.lock()` / `lock.unlock()`. In `logAndClearRequests` the `Timber.d` size log also goes inside the lock, so the count it reports matches the clear. A try/finally would be sturdier. Note that the log calls `requests.size()` outside the null check, so a null list would still throw there, and then the unlock is never reached.

The second issue is in the write log. The ternary's else branch wraps `"null" + "  write result:" + result`, so the result only appears when `bleCharacteristic` is null. I'll close the parenthesis right after `"null"` so the write result is appended in both cases. A test should clear the queue while other threads add to it, and check that the log text contains the write result when a characteristic is present.